The saved-GIF list adapter uses names that mislead anyone reading it. The list of files is called `name`, the context field is `context1`, and the row's delete button is a field called `share` while the real share button is `share1`. Anyone fixing the deletion or sharing behaviour has to work out which button does what before touching anything. I want the adapter, and the sibling adapters that copy its naming, to use names that say what each thing is, with no change in behaviour. Clearer names make the known position and deletion issues safer to take on later.

This adapter shows a list of saved GIF files. A `File("null")` entry marks an ad slot, which `getItemViewType` reports as type 1. `onBindViewHolder` decodes each real entry with `GifDrawable` and wires two image buttons. The one bound to `R.id.imgLike` opens an "Are you sure?" dialog and, on Yes, deletes the file, removes it from the list and calls `notifyDataSetChanged`. The one bound to `R.id.imgshare` builds a FileProvider URI and starts a share chooser. The names don't match these roles. The list is `name`, although it holds `File` objects. The delete button's holder field is `share` and the share button's is `share1`. The context is `context1`, with no `context` for it to be distinct from.

The fix is a rename with no change in behaviour. The constructor property becomes `files`, the context field becomes `context`, and in `ViewHolder` the `imgLike` field becomes `delete` and the `imgshare` field becomes `share`. A local in the bind, `gifVideofromGoogle`, becomes `gif`, since nothing about it relates to Google. I'm leaving the layout IDs alone, even though `imgLike` is an odd ID for a delete button. Renaming them would reach into XML and other code, and the holder field name is enough to make the Kotlin readable.

Swapping `share` and `share1` needs care. The name `share` stays in use but moves from the delete button to the share button. If a reference to the old `share` is missed, the code still compiles and the delete dialog quietly ends up on the share button. So I'll rename the holder fields and their two `setOnClickListener` call sites together. Afterwards I'll check that the `imgLike` field carries the dialog and the `imgshare` field carries the `Intent.ACTION_SEND` chooser. I'll also search the project for outside uses of the holder's `share`/`share1` fields and the adapter's `name` and `context1` properties. Because these are public `var`s, some caller might be reaching into them, and that still needs a look.

The same naming was copied elsewhere, so I'm changing those adapters in the same pass. `RecycleDownloadeads` gets the same `files`/`context`/`gif` rename and its own `share` becomes `delete`. `PopulerRecycle` and `CategoryShow` rename `context1` to `context`. In `PopulerRecycle`, `downloadFromUrl` takes a `youtubeDlUrl` parameter that becomes plain `url`. In `CategoryShow`, a local holding an image URL is called `name` and becomes `image`. The comments in the downloads adapter mention `context1`, so they need the new name too.

Some behaviour stays as it is on purpose for this task, because fixing it would blur a pure rename. `context` is still lateinit and is still set only in `onCreateViewHolder`. The delete and share listeners still capture the bound `position`. A file's `delete()` result is still ignored. The downloads adapter still calls `notifyDataSetChanged`, while the ads variant uses `notifyItemRemoved` with a range change. Those differences stay until a separate change.

Testing should show that nothing observable moved. Tapping the `imgLike` icon on a row should still show the confirmation dialog and, on Yes, remove that GIF and show the "Gif Deleted" toast. Tapping `imgshare` should still open "Share via" with the GIF as the stream and the Play Store link as text. Ad slots should still render an ad and not a GIF. Both download adapters and the popular and category lists should behave as before. Most of the risk sits in the compiler, but the swapped button fields need checking by hand, since the compiler can't catch that mistake.